The journal-recovery branch of `DispatchRunnable` is hard to follow. Its locals have names that say nothing: the journal directory is `e`, the parsed journal is `put`, the track file is `file2`, and the end timestamp is `string2`. Several branches also read `DebugTags.TAG` or `AmapSupport.executor` into locals that are never used. I want this code renamed and tidied so a reviewer can check the recovery and listing logic at a glance. Behaviour must stay exactly the same: the same files are written and deleted, the same JSON is resolved, and the same rejection code is returned.

The default case of `run` handles recovery and listing. It takes the journal directory from `AmapSupport.journalDir`. If no session is active and `active.json` exists, it marks that journal "interrupted" and validates its id. It then scans the matching `.jsonl` track with a `LineHandler` for the last timestamp and formats that as a UTC ISO string. If there is no timestamp it falls back to `startedAt`. It writes `<id>.result.json` and only then deletes the active file. After that it lists the directory, attaches each result's route from its `.jsonl` track, and resolves the array as a string. Any exception rejects with `NAVI_JOURNAL`. The logic is fine, but the names hide it. A `File` called `e` is easy to mistake for an exception, a `JSONObject` called `put` reads like a method call, and `w`, `file5` and `jSONArray2` say nothing about what they hold.

So the fix is naming. I'll use `journalDir`, `activeFile`, `journal`, `trackFile` and `endedAt` in the recovery half, and `result`, `route` and `routeFile` in the listing half. `promise2` becomes `promise`. Once the `File` no longer uses the name `e`, the catch parameter can become the usual `e` instead of `e2`. There is no conflict, because `journalDir` is scoped to the try block. I'm deliberately leaving the surrounding structure alone, including the `listFiles` null check, the `arrayList` collection and the `file4` iteration. That work is unrelated, and a pure rename keeps the review mechanical.

The second part is dead locals. `String str = DebugTags.TAG` and its siblings `str2` and `str3` in the engine-listener branches are never read. `ExecutorService executorService = AmapSupport.executor` in the default case is never used either. Dropping them also makes the `java.util.concurrent.ExecutorService` import unused, so that goes too. The `synchronized (syncHandle) {}` block stays, because it may be there for ordering and removing it isn't a rename.

The one edge case I need to think about is whether any of these reads had a side effect. Reading `AmapSupport.executor` could trigger class initialisation of `AmapSupport`. However, `AmapSupport.journalDir` is called on the next statement, so initialisation still happens at essentially the same point. For `DebugTags.TAG`, if it is a compile-time constant, the read was already a no-op. If it isn't, the read may be the only thing that initialises `DebugTags` in those branches. I should still check that class for a static initialiser with side effects before deleting the reads. I also need to keep `validateId` on all three ids before they become file names, and keep the write-then-delete order so an exception while writing still leaves `active.json` for the next attempt.

Nothing else in the project should need to change. All the renamed symbols are locals, and removing the reads leaves the fields themselves in place. I should still confirm that `ExecutorService` isn't referenced elsewhere in this file before dropping the import.

A test should pin the behaviour rather than the names. One case has an `active.json` with a track file and checks that `endedAt` is the formatted last timestamp. Another has no track file and checks that `endedAt` equals `startedAt`. In both, the result file should exist, `active.json` should be gone, and the resolved array should contain each result with its `route` array. I'd add a case where `activeSession` is set, so `active.json` is left untouched. I'd also add a malformed `active.json` that triggers the `NAVI_JOURNAL` rejection while the active file stays on disk.